The search field's text watcher in the course list is hard to read. Its parameters and locals have terse names like v, q, st, c and a. Its header comment also says the last value lives in searchState.i, but the code actually uses searchState.element. I want the names made descriptive and the comment made accurate, so maintainers can follow the filtering path without misreading it. Behaviour must stay exactly as it is.

Today afterTextChanged takes an Editable named v and turns it into a string q. A null Editable becomes the empty string. If q equals searchState.element, the method returns early. Otherwise it stores q there, trims it with StringsKt.trim, writes the result to vm.keyword and calls filterCourses(null). The header comment points readers to searchState.i, a field name that doesn't match what the code reads and writes. The two no-op callbacks use cryptic parameter names (st, c, a, b) that hide which argument is start, count, before or after.

This is a rename only. I'll call the parameter editable and the local text, and give the no-op callbacks the standard TextWatcher parameter names start/count/after and start/before/count. I'll also correct the comment to say searchState.element. The control flow must not change. A null Editable still becomes "", and a repeated value still returns before the view model is touched. The untrimmed text is what gets stored for comparison, and only the trimmed copy reaches vm.keyword. Other listeners in the project are getting the same kind of renaming. Any test should confirm that a repeated value doesn't rerun the filter and that surrounding whitespace is stripped before it reaches keyword.